Airline search leaks a file handle every time it parses the local UGC comments XML, because the stream it opens is never closed. It can also crash when an activity result comes back while no upgrade-to-pro dialog was ever created, which happens on full-version installs. Both should be fixed so the screen stays stable.

In AirlineSearchActivity the comment count comes from opening a FileInputStream on aol-ugcData.xml under the assets base URL and handing it to the SAX reader, and nothing ever closes that stream. The open is kept as is, and the parse is wrapped in try/finally that closes inputStream1. The handle is then released whether the parse finishes or throws. I prefer this over closing after the parse, which would be skipped on a parse exception. I keep the existing surrounding error handling and do not restructure it.

onActivityResult always forwards to upgradeToProDialog. That field is probably only set in the non-full-version path, so on a full install it stays null and any activity result throws. A null check before forwarding fixes this. One or both of the same patterns exist in the other activities and should be fixed in the same way. A test should return an activity result while the dialog is null and confirm there is no crash. It should also confirm the stream is closed after the parse both succeeds and fails.